The helper that turns an expected element count into an initial hash map capacity is currently called `mapCapacity` on `ExecutorCallbackAdapter`, and that helper is being renamed to `hashCapacity`. ResourceConfig still calls it by its old name in both places where it builds the index-to-`ReaderOptions` map. Those call sites should use the new name so the code compiles and reads consistently, with no change in how the map is sized or filled.

In two branches, ResourceConfig turns `options` into an indexed iterable with `ArraysKt.withIndex`. It gets a size estimate from `SizeUtil.collectionSizeOrDefault(iterable, 10)` and passes that to `ExecutorCallbackAdapter.mapCapacity`. The result is raised to 16 if it is below 16, and a `LinkedHashMap` of that size is filled from the indexed items. The capacity helper is being renamed to `hashCapacity`, so both of these references have to follow it. Leaving an old-name alias would be the other route, but that keeps two names for one thing, so I am only updating the callers.

The size-estimate call, the floor of 16 and the map filling all stay exactly as they are, so behaviour should not change as long as the renamed helper does the same computation. I still need to check that, and search for other `mapCapacity` callers elsewhere in the project. A test should check that the resulting map has one entry per option, keyed by its index, in both branches.